In the strategy list fragment, the field that holds the fragment's presenter is called `managementPresenter`, even though it holds a `StrategyFragmentPresenter` and only loads strategy data. The name reads like it was copied from a management screen and misleads anyone working on the refresh and load-more logic. Please give the field a name that matches what it holds, with no change to how the list loads, refreshes or pages.

The fragment keeps a `StrategyFragmentPresenter` in a field named `managementPresenter`. It is used in three places. The pull-to-refresh callback resets `page` to 1 and calls `getStrategyFragmentData(id, user_id, page)`. The load-more callback increments `page` and makes the same call. The setup code creates the presenter and fires the first request. The name suggests a different screen's presenter, so it is misleading. I'll rename it to `strategyPresenter` to match its type and its interface, `IStrategyFragment`.

This is purely a rename. The arguments stay the same: `id`, the `user_id` read through `SPUtils` with an empty-string default, and `page`. The order also stays the same: the presenter is created right after the listener is registered and before the first request, as the existing comment notes. The refresh and load-more semantics are untouched. The field is private, so the only references should be inside this class, but I'll still search the file for any other `managementPresenter` uses, for example in lifecycle or adapter callbacks outside these hunks, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the first load, refresh and load-more still request the same pages.